Message boxes and parameter-input dialogs in the EJB data source wizard use different parent windows: some use the dialog parent, some the parent component, some the wizard dialog. They should all appear over the window that is currently active, so they stay on top, are modal to the right window, and behave the same everywhere.

In the entity tree table model, when an accessor cannot be invoked with its child parameters, I open ParameterInputDialog.showAccessorParameters with EJBDataSourceWizard.getDialogParent() as owner. An invalid parameter value then shows a JOptionPane with that same owner. Other places in the wizard use getParentComponent() or getWizardDialog(). Because of this, a popup can be tied to a window other than the one the user is working in. It may then sit behind that window or be modal to the wrong frame.

I will route every owner lookup through one accessor, EJBDataSourceWizard.getCurrentDialog(), instead of choosing one of the three existing getters. Each of those getters probably returns a fixed window, and none of them follows the active one. In this file, only the owner argument changes. The cancel fall-through and the setParameters path stay as they are. The same swap is needed in EntityTreeTable, ParametricAccessorsPanel and panels 3 and 4. A test should check that the parameter dialog and the error message are both owned by the dialog that is active at the time.